The host's item:ID=N action cannot choose a radio option. On a radio group whose buttons each sit inside a row of their own, such as a service-type picker, item:ID=N clicks the Nth row container, and that does not check the button inside it. A script therefore cannot pick, say, the second service type the way a user would. Also, an index past the end of a list, tab strip or group does not fail plainly: it dies with a null pointer or some adapter error. I want item:ID=N to check the Nth radio button, and any out-of-range index to stop the run with a message that says how many rows the list holds.

Today clickItem handles four cases. For an AdapterView it takes the visible child at n minus the first visible position, falls back to the adapter's getView, and performs the item click. For a RecyclerView it scrolls to n and clicks the view holder, throwing "no row" if none turns up. Any other ViewGroup has its children treated as rows, with a horizontal or vertical scroll view unwrapped to its single child first. Anything else is "not a list". A RadioGroup is a ViewGroup, so it goes down the generic path. When its buttons are wrapped in layouts, getChildAt(n) is the wrapper, and performClick on the wrapper leaves the RadioButton untouched.

I'll give RadioGroup its own branch, placed before the ViewGroup branch or it never fires. It collects every RadioButton in the group depth-first, in layout order, so the Nth button means what a user reading down the screen would call the Nth. It then performs a click on that button. I prefer performClick to calling check with the button's id because a click goes through the same listeners a finger would, and the host is supposed to act like a user. Searching recursively instead of looking exactly one level down also covers groups where buttons are direct children, or nested more deeply than one wrapper.

For bounds, I'll add one small check that every branch calls before touching anything. It accepts n from zero up to but not including the count, and otherwise throws IllegalArgumentException with the row asked for and the count. The count comes from the adapter for an AdapterView, so rows scrolled off screen still count. For a RecyclerView it comes from the adapter's item count, or zero when there is no adapter. For a radio group it is the number of buttons found, and for other groups, after unwrapping, it is the child count. A negative index and an empty group both fail the same way. The RecyclerView path keeps its later "no row" throw for the case where the holder still can't be found. The class doc's description of item:ID=N needs to say that the row must exist and what it means on a radio group.

A test should run item on a wrapped radio group and check that the Nth button becomes checked and the first is no longer checked. It should also check that an index equal to the count fails with a message naming that count. The companion test in the service test class checks the same wrapped-button behavior by picking the second type directly.